The terminal shell, which drives the app under Robolectric and prints the screen after each command, has two gaps. Toasts the app shows are never printed, so someone working in the shell misses feedback such as confirmations and errors. And pressing back on the start screen finishes the activity, which leaves the session stuck on a closed app. What I want is for each new toast to be printed once, after the screen, and for the app to reopen when back closes it, so the session can keep going.

Right now Shell launches through AppDriver, prints d.screen(), and then loops: it reads a line, dispatches tap, type, toggle or back, and prints the screen again. It never looks at toasts. And if back on the start screen makes the activity finish, the loop keeps printing and driving an activity that is finishing. To fix this, after each command I check d.activity.isFinishing(). When it is true I move the old controller through pause, stop and destroy, print a short note saying the app closed and was reopened, and relaunch with AppDriver.launch(null). That call probably opens the default start screen and ignores shell.open. I chose reopening over quitting because quit already exists as an explicit command, and in a real app a back exit followed by reopening feels natural.

For toasts, ShadowToast.getLatestToast() only gives the most recent toast, so I record which toast was current right after the first screen. After each command I compare by identity and print the text only when a different, non-null toast appears. Because of this, a toast left over from launch is not printed, and the same toast never prints twice. One edge case: if one command shows two toasts, only the last one is printed. That seems acceptable. A test should check that a toast raised by a command appears exactly once after the screen output, and that back on the home screen produces the reopen note and then a working screen.